When loading the list of injured workers awaiting assessment fails with an HTTP error other than 401, the add-agent screen stops loading and shows nothing. The user gets no idea that something went wrong. Every failure should produce visible feedback. A 401 should still prompt re-login.

Right now `onError` in `AddAgentPresenter` calls `mView?.onStopLoading()` and then branches on the error type. If it is an `HttpException` with code 401, it shows the "请重新登陆" toast. Any other HTTP code falls through the inner `if` without doing anything. Non-HTTP errors go to `mView?.onError` with the message, or with the fallback "查询待鉴定的工伤人员列表失败". So a 500 or 404 just makes the spinner disappear silently, and the existing comment describes that gap as if it were intended.

The smallest fix is an `else` on the 401 check that calls `mView?.onError` the same way the non-HTTP branch does, with the same fallback text. I could merge the branches into one check, "401 toast, else view error", but keeping the structure as it is keeps the edit small and readable. The comment needs rewording to match. A test should check three things: a 401 produces only the toast, a non-401 `HttpException` reaches `onError` on the view, and a plain exception still reaches `onError` as before.